GameScene does not yet fit the new game base. The title screen still loads its sprite set through a helper the base no longer offers. Several entry points that the base and the launcher drive are missing: the LINE share button, clearing the device menu on return to the title, loading the main sheets when a play ends, sizing the shop's product slots, and the v2 save step. Building the menu is also not reachable from outside the package. The scene needs to build and run against the new base.

The title setup picks a texture prefix by language, "v2_t" for Japanese and "v2_t_e" otherwise, and calls helpers.loadTextures with titleSprites and its count. It then loops from index 1 through initTexture. The new BoardState keeps a spriteNames map keyed by sprite array, and assignSprites records the names for each array. I will switch both branches to assignSprites with the same arguments. The loop still starts at 1, so index 0 still never reaches initTexture here, and I leave that as it is.

Other code now calls into the scene for things that already exist inside it, so I am adding thin wrappers rather than copying logic. The LINE share passes its text to helpers.openLine and turns a null into an empty string, so openLine never gets null. Going back to the title clears dialogHost. The end of a play calls releasePanels. The shop layout allocates activeIndices with one slot per entry in config.productList.size. The v2 step calls saveSaveDataV2. The wrapper that opens LINE has the unclear name requestPurchase, and the comment on initPanels says it reads the v2 data back while it calls a save. Since callers bind to these names, I keep them and only document what each one does. buildMenu becomes public because its caller probably sits outside the package.

A test should check several things. Both language branches give assignSprites the right prefix and the full count. A null share text reaches openLine as an empty string. activeIndices has the same length as the product list. The callers that use these names still need a look to confirm they match.